The hotel guest details screen makes the user pick a nationality before the guests can be saved. Save is blocked with "Please select Nationality" until they open the nationalities list and choose one, and the screen then returns a nationality and its id along with the guests. We no longer want to ask for this. The guest screen should collect only title, names and age per guest, save without any nationality step, and return only the names, ages and genders. The hotel booking test should cover the simpler flow.

Right now AddDetailsActivity holds a nationality TextView. Tapping it starts NationalitiesActivity for a result. onActivityResult keeps the chosen nationality and nationalityId when the result code is 4. saveDetails stops with the "Please select Nationality" toast while nationalityId is null. On success it returns both values next to "totalNames", "totalAges" and "totalGenders". I am removing the requirement itself, not loosening it. So I take out the field, the click branch and the result handler, drop the two extras from the result, and trim the class comment to match. Making the check optional would leave a picker nobody needs, plus a half-used extra. The nationality view also has to leave the guest screen's layout. That file is not in front of me here, so I still need to confirm it.

The HotelBookingTest helper addGuests is built around the old flow. It saves once to get the toast, then drives NationalitiesActivity through its RecyclerView, taps position 9, feeds the result back and expects "Indian" and "IN". All of that goes away, along with the RecyclerView and NationalitiesActivity imports. In its place the test asserts that guests.findViewById(R.id.nationality) is null, which pins down that the field is really gone from the screen. The first tap of save_details must now finish directly. The existing checks on names, ages and genders stay as they are, and the nationalityId check is dropped.

The review side probably reads the "nationalityId" extra, or sends it on with the booking request. That needs a look so it copes with the extra being missing and doesn't send a null. NationalitiesActivity may still be used elsewhere, so I'm leaving it in place.